On the attendance query screen, tapping a day that has no entry in the per-day status map crashes the activity with a NullPointerException. The same happens when the day detail is shown for such a date. A missing status should be handled quietly and treated as an ordinary non-"-1" status, so users can browse any day. The day-detail display should also be callable from other code in the package, so it can be driven and tested directly.

Right now the click handler calls statusByDay.get(selectedDay).equals("-1"), and a comment warns that the map must already hold an entry for that day. If it doesn't, get() returns null and equals throws. updateDayView repeats the pattern three times for "2", "3" and "0", and once more for "-1". Any day the map was never filled in for, probably one outside the loaded month or one reached before the data arrives, takes down the screen. I'll flip each comparison to a constant-first form such as "-1".equals(statusByDay.get(day)). I could add an explicit containsKey check or a default value, but that adds branches in two places, and the constant-first form already gives the behaviour I want. With null, every comparison is false, so the click falls through to loadDayDetail, and the detail view goes to the final else branch that shows the add button, which the permission check can still hide. The stale warning comment goes away.

I'm also renaming updateDayView to showCheckInfo and relaxing it from private to package-private, so a test in the same package can call it directly. The one call site in the "-1" branch needs updating, and any other callers elsewhere in the project still need a look. Tests should cover a day missing from statusByDay: no exception on click, and no exception when calling showCheckInfo with null info. They should also check that "-1" still hides the add button, state, grades and detail views.